Using a supply container as an ingredient in a crafting recipe currently uses up the whole container. It should instead stay in the grid with one charge less, so it works as a reusable supply. There should also be a simple way to add charges back to a container.

Right now the item has no crafting remainder, so the grid probably just removes it like any other ingredient. Its charges are tracked as max damage minus damage. The existing `withCharges` copy helper and `insert` work from that count. I'll override `hasCraftingRemainingItem` to always return true and have `getCraftingRemainingItem` return a copy with one charge fewer. Building that copy through `withCharges` keeps the charge arithmetic in one place instead of editing the damage value by hand the way a generic durability tool would.

For symmetry I'm adding static `consumeOneCharge` and `refill` helpers that read the current charges the same way, clamped at zero. `refill` treats a negative amount as zero, matching `insert`.

One edge case: a container that is already empty leads to `withCharges` being asked for minus one charge. I still need to check whether that clamps or what it does. Since the remainder is always true, an empty container also stays in the grid. The custom refill and extract recipes probably supply their own remaining items, so it needs a look that they don't double-apply this.

Tests should cover:
- a normal craft leaving the container with one charge less
- crafting with an empty container
- `refill` with both positive and negative amounts